The premium calculator's plan list currently shows policy numbers where users expect plan names. Tapping a plan also forwards the plan name as if it were the plan's identifier. The screen that opens then cannot look up the right plan's limits and riders. The list should show each plan's name, and a tap should open that plan by its real id.

Right now setPlans fills planNames from getPolicyNo on each PolicySummary, so the list labels are policy numbers. Then onItemClick takes getPlanName at the tapped position and passes it on as planID. Both fields are being misused to carry data they were never meant to hold, probably because PolicySummary only had getters for planName and policyNo. Now PolicySummary has a planId field with getPlanId, alongside lifeCoverStatus, planIrdaNo and systemDate, so it can represent one GetPlans entry properly. I will show getPlanName in the list and send getPlanId as planID, and update the doc comment to match. MainActivity reads the "PlanID" extra into planNo and uses it in the GetPlanLimitsAndRiders request, so a real id there matters.

I am also swapping the receiver from PlanListReceiver to PlanDetailsReceiver. Whichever receiver fills plans has to call setPlanId and the other setters, and I still need to check that it does. Otherwise getPlanId returns null and the next screen builds a bad URL. The alignment between adapter position and plans index still holds, because planNames is built in plans order. plans remains null until setPlans runs, so a tap before then still fails; I am not changing that. A test should check that the list labels equal the plan names and that a tap puts that plan's id in the intent.